The forgot-password toolbar listener's onPreDraw holds a fixed title in a variable named localObject and then redundantly casts it to String. That name says nothing and the cast is noise. I'd like it to read cleanly, matching the tidier naming that sibling title listeners and tasks are getting, with behaviour unchanged.

In ForgotPasswordTitleDrawListener.onPreDraw the listener first unregisters itself. It then stores the literal "Forgot Password" in a String called localObject, passes it through a redundant (String) cast into FontUtils.applyFont with "Roboto_Regular.ttf", and finally sets the text colour to white. The value never changes and is used only once. The neighbouring listeners, such as the facility, event and article ones, read a bundle extra and check it with TextUtils.isEmpty, so they need a local, which gets renamed to title or articleName. Here there is nothing to check, so the simplest clean form is to pass the literal directly to applyFont and drop both the variable and the cast.

Behaviour stays identical. The listener still unregisters first, applies the same font to the same text, sets the same white colour and returns true. The constant is non-null, so there is no empty-title case to handle. I won't add a test for this. Any check on the toolbar's title text and colour after the first pre-draw would still pass unchanged.